PlayerAnalyticsHelper refers to the ExoMedia and PlaylistCore libraries through short, opaque names such as a_2, b(), a() and f.a(). These names no longer match the public API of those libraries. The analytics code that reports total duration, position reached and completion ratio therefore cannot be read and does not line up with the rest of the player code, which uses the libraries' public names. It should use the libraries' public types and methods and behave as it does now.

Right now the helper keeps the last progress object in a field typed a_2, which updateMediaProgress sets. When the analytics parameters are built, it reads b() as the total and a() as the position. It divides position by total, guarded against a zero total, and formats both values with f.a before putting them under DURATION_TOTAL and DURATION_REACHED. The intent is clear: b() is the duration, a() is the position, and f.a formats milliseconds. So I will switch the field and parameter to MediaProgress, use getDuration() and getPosition(), and use TimeFormatUtil.formatMs. MediaService, APRemoteActions and the new AudioPlayerActivity move to the same public names, so this stays consistent. Only the names change. The logic stays as it is, including the long integer division for completionRatio, which still needs a separate look.

The callers of updateMediaProgress must now pass a MediaProgress. TrackManager or whatever forwards progress events probably needs the same update, and I will check it. The mediaProgress field starts null and is dereferenced without a check, so I am not changing that behaviour here. A test should build a MediaProgress with known position and duration and assert the formatted DURATION_TOTAL and DURATION_REACHED strings. It should also confirm that a zero duration gives a COMPLETION_RATIO of "0".